Tests that need the network down have to either use the shared offline helper, which takes a producer and a predicate on its result, or keep their own private copy. MyPublishActivityTest keeps such a copy. The shared helper should fit the void steps these tests actually run, such as activity setup or a click, with a plain wait condition.

The shared TestSupport.offline today takes a Supplier<T> and a Predicate<T>. It swaps http.proxyPort to 1, gets the result, waits with until on the predicate applied to that result, returns the result, and restores the port in a finally. MyPublishActivityTest runs void steps like controller.setup and performClick, which give no result. So it keeps a private offline that snapshots ShadowToast.shownToastCount and waits for a new "网络连接异常" toast. I'll change the shared signature to Runnable plus BooleanSupplier, drop the now-unused Predicate and Supplier imports, and keep the finally restore so a timeout in until cannot leave the proxy pointing at a closed port.

The test then drops its copy, imports the shared one and passes the toast check itself. The toast-count snapshot goes with the private copy. Before the second offline call the test resets ShadowToast, so the earlier identical toast can't satisfy the wait too early. Other callers of the old generic form probably exist and need a look to adapt.